SendRequestTask is described and behaves as if it starts a print transaction, but in this flow it is meant to register a printer for the request's operation. It should run the printer registration, so the callback handles registration rather than an unrelated print.

Right now run() builds a ServiceRequestContext from the request, printContext, listener and parseResponseData. It resets printContext.eventData to OperationKind2.UNKNOWN and then calls startPrinting with a SendRequestTaskPrintTransactionCallback. This task belongs to the payment registration path, whose neighbouring tasks are also being renamed toward registration (RequestTask now posts a NetworkErrorTask, and NetworkErrorTask talks to a PaymentRegisterView). Starting a generic print is the wrong entry point. The field being reset also holds an operation kind, not event data. I'll call printRegistration instead and reset operationKind, and I'll keep the reset before the call so the callback never sees a value left over from an earlier run.

I'm keeping the existing callback and context construction rather than adding a new callback type, because the callback already carries everything built from this task's fields. The class comment needs rewording to match. Renaming the field probably means other readers of eventData need updating, and printRegistration has to exist on the print context. Both still need a look. A test should check that operationKind is UNKNOWN when the callback is first invoked and that printRegistration, not startPrinting, is called.